The Ludo task screens compare task and reward statuses against raw numbers like 1, 2 and 3 in several places, including the task list adapter. These magic numbers are hard to read and easy to get out of sync. Each check should use named status values shared across the feature.

In the task list adapter, the button is made invisible and the done image shown whenever itemData.status == 3. Nearby comments have to explain that 3 means "reward received". The reward adapter, the view model and the dialog repeat such literals too: 3, 2 for claimable and 1 for not yet done. The status meaning lives only in comments, so a typo or a changed server value would slip past unnoticed. I'll use the shared named values on LudoTaskModel, probably STATUS_DISABLE, STATUS_ENABLE and STATUS_HAVE_GOT, and import that model here. That gives one source of truth for every caller, and it reads better than a per-file constant or an enum that would need mapping from the integer field.

The behaviour must not change. STATUS_HAVE_GOT has to equal 3, STATUS_ENABLE 2 and STATUS_DISABLE 1, and I still need to check those values where they are defined. The isInvisible versus isVisible pairing stays as it is. The reward adapter, the view model's in-place status updates and the dialog's red-dot and click handling all get the same swap. A test should pin the constant values and check that a status-3 row hides the button and shows the done image.